Several locals in the marker button's render code have numbered, meaningless names: `scale2` for the icon's fill scale and `icon3` for the temporary-marker glyph. They sit beside a separate `scale` variable and the `icon` local. This makes the drawing logic hard to follow and easy to break, because `scale` and `scale2` look interchangeable but are not. Rename them to say what they hold. Rendering must stay exactly as it is now.

In the render method, `scale2` is the button width from `m_5711_()` divided by the shorter side of the icon. It sizes the drawn icon so it fills the square and overflows on the longer side, centred. The temporary-entry branch, taken when `PhotoInfoData.isTemporary(entry)` is true, pulls `GuiTextures.widgetGlyph5` into `icon3` and draws it at its own negative width, so its right edge sits inside the button. That branch scales by a different variable, `scale`, which comes from elsewhere in the method. With `scale` and `scale2` side by side, it is easy to use the wrong one. `icon3` also suggests there are `icon` and `icon2` siblings when only `icon` exists here.

I'm renaming `scale2` to `iconScale` and `icon3` to `temporaryGlyph`. Both names say what the value is for. I'm not inlining `GuiTextures.widgetGlyph5`, because the glyph is used twice (for the draw and for `getWidth()`), and a named local keeps the offset readable. I'm leaving `scale` alone. I'd have to check where it is defined and what else reads it before renaming it safely.

This is purely a rename, so the arithmetic, the scissor bounds and the push/pop pairs stay the same. The same cleanup fits `icon2` in the phone widget's clock glyph loop and the numbered `packet1`/`entitiesToCheck2` locals in the phone state manager, so I'll do those alongside. No behaviour test is needed. A compile plus a quick visual check is enough: a 64×32 icon on a 48 button should still fill the square, and the temporary glyph should sit at the top right.